In the SnapPets security service, notifications are turned on for the ASCII PIN code enabled, reset ASCII PIN code and authenticate PIN code characteristics even when a characteristic does not support notify. The check on the characteristic's properties always passes. Notifications should only be enabled for characteristics that actually advertise notify support, so the service does not issue pointless or failing setup requests to the device.

In BRSnapPetsSecurityService, three places read a characteristic's properties with getProperties() and then test whether notifications are supported before calling mBluetoothLeService.setCharacteristicNotification. They are asciiPinCodeEnabledCharacteristic, resetAsciiPinCodeCharacteristic, and authenticatePinCodeCharacteristic just before the PIN write. Each test ORs props with BluetoothGattCharacteristic.PROPERTY_NOTIFY and compares the result to zero. OR always sets the notify bit, so the result is never zero and the condition is always true. The guard checks nothing, and notification setup runs for every characteristic whatever its real capabilities.

The fix is to use bitwise AND in all three places, so the expression is non-zero only when the notify bit is actually present in props. Comparing against zero stays correct, because PROPERTY_NOTIFY is a single bit well below the sign bit. I'm not adding an INDICATE fallback: the code only asks for notify today, and that is a separate decision. Other services probably share the same OR idiom, and they are worth a look. A test should give characteristics with and without the notify property and check that setCharacteristicNotification is called only in the notify case.